The TMapData tests no longer match the library. `TMapPolyLine.getLinePoint()` is going away, so the car-route check that reads line points will not compile.

Several assertions also pin values that are brittle or beside the point:
- the "0.02" POI distance,
- bare category codes,
- the route totals (`totalDistance`, `totalTime`).

A separate test also drives the shared Apache HTTP client directly rather than going through `TMapData`.

I want the suite to build again and to check what the data calls actually hand back: POI details, category names at each level, and route geometry for each path type. It should not depend on removed accessors or on the low-level client.

Today `findsRoutes` asks `findPathDataWithType(TMapPathType.CAR_PATH, cityHall, gangnam)` for a polyline. It calls `getLinePoint()` on the result, expects two points, and expects the second longitude to be 127.0276. It then reads "totalDistance" from the `findPathDataAll` document and "totalTime" from the pedestrian and bicycle documents, expecting "8793", "7914" and "2110". `TMapPolyLine` is losing `getLinePoint()`, so the first half of that test cannot compile, and I have to decide what the route test should check instead.

The route documents already carry a "coordinates" element, and the `text` helper reads it. Going by these tests, the backing server returns a two-point line from City Hall to Gangnam. So I can assert the same string, "126.978,37.5665 127.0276,37.4979", for the all-route call and for the pedestrian and bicycle variants. That still checks both endpoints and the lon,lat order for every path type, without the polyline accessor. It is better than inventing a replacement accessor the library is dropping. It also drops the three magic totals, which only checked that one number was copied through. The `CAR_PATH` call to `findPathDataWithType` goes away with it. I should check whether any other test still covers that method. The rest of `findsRoutes`, from the `HashMap` with "rStName" onward, I leave alone.

For categories, `listsCategories` currently checks `getMiddleBizCode()` "0102" and `getMiddleBizName()` "한식" on the second middle entry. It checks `getLowerBizCode()` "010202" and `getLowerBizName()` "횟집" on the sixth lower entry. I would rather check that each row carries its parent name correctly. So I join upper with middle name, expecting "식음료 한식", and middle with lower name, expecting "한식 횟집". The sizes and indexes stay as they are, and one assertion per row gives a failure message showing both fields. The same idea applies to the café lookup. Instead of the "0.02" distance string, which is probably a formatted, derived value, I assert `telNo` plus `lowerBizName` as "02-111-1001 커피전문점". That checks that fields parsed straight from the POI record land in the right properties. The name check for "대박커피 시청점" stays.

`httpClientFetches` goes entirely. It builds an `HttpGet` against the test server's reverseLabel path with `HttpConnect.getHttpClient()`, and looks for "<name>덕수궁</name>" in the body. That tests transport plumbing, not `TMapData`. Dropping it removes the only uses of `assertTrue`, `HttpConnect`, `HttpResponse`, `HttpGet` and `EntityUtils` in this file, so those imports go too. `assertFalse` is still needed by the statistics test, and `assertEquals` everywhere.

There are edge cases to watch. The coordinate string depends on how the server formats doubles, so "126.978" rather than "126.9780" is an exact match I need to keep in step with the fixture. The sixth category index assumes the "A" listing keeps at least six rows. Separately, `TrackingThreadTest` is being reworked alongside this, since `setLocationPoint` is no longer used there. It should be rechecked together with this suite.

After the edit, the tests should pin three things: POI records expose phone and lower business name, category rows pair each level's name with its parent, and every route type returns the expected start-to-end geometry.